Images from the server cannot be downloaded for offline use the way other downloadable content can, and there is no way to say which size an image should be shown in. Program images, such as the wide image and reviewers' pictures, need to be downloadable along with the rest of a program and displayable at a chosen size.

Today Image is a plain class holding addresses for its sizes, with hasOrigin checking that origin is non-empty. It has no relation to Downloadable, so a program's images cannot join the downloads. An example of such a download is ListDownloadable, which groups items and sums their sizes. I make Image extend Downloadable and point url at origin, because only the original is kept offline. The size of an image is not known in advance, so I report 0. That means a grouped download's total leaves images out, which I accept. When origin is null, url comes back null, and when it is empty, url comes back empty. Callers probably need to skip those images rather than queue them, and that still needs a look.

I also add a Size enum with ORIGIN, MEDIUM and SMALL so callers such as ImageHelper can ask for a size through ImageOptions. Since only the original is downloaded, every size shows the same file. A test should pin down that url equals origin, that size is 0, and that an image with no origin gives a null url.